Every screen test has to remember to pause, stop and destroy the activity it opened. Otherwise its broadcast receivers stay registered past the test and leak into later tests. Opening a screen in a test should need no teardown, and tests should stay independent without that bookkeeping.

Right now `open()` stores the built activity in a static `ActivityController` field called `screen`. An `@After` method runs `closeScreen()`, which pauses, stops and destroys it. The comment explains why: the receivers a screen registers live in `LocalBroadcastManager`, and that outlives the test's application. `FlightResultsScreenTest` imports `closeScreen` only for its own `@After`. `PaneLayoutTest` and `BookingRequestScreenTest` keep their own controller fields for the same teardown, and `LaunchTest` destroys its controller by hand. This is fragile. The static field leaks the last activity across test classes. `closeScreen()` calls `screen.pause()` with no null check, so a test in this class that never opens a screen would probably fail in teardown.

I'd rather make the shared broadcast state stop surviving between tests than keep patching teardown with null checks. I still need to check that the other changes reset that state per test, probably through `Screens.prepare()`. Then `open()` can just build, set up, idle and return the activity. Every caller's `@After` and the `closeScreen` import go away. A test should pin down that a screen opened in one test does not react to broadcasts sent in a later test.